The list fragments built on BaseZcListFragment already name their presenter and adapter types, yet every use of mAdapter and mPresenter still needs a manual cast. The subclasses should use their own adapter and presenter directly, with the compiler checking the types, so the code reads cleanly.

Today RecommendAppFragment casts mAdapter to RecommendAppAdapter both to attach the click listener and to call refresh. It also casts the result of getItem to RecommendAppBean. LivesFragment and HomePageFragment do the same, and HomePageFragment casts mPresenter to HomePagePresenter too. The cause is probably that the base class holds these fields as a general type instead of the type parameters the subclasses already pass. My fix is to type the fields in the base class with those parameters. The other option is a typed copy of the adapter in each fragment, but that repeats the same field in every subclass and still leaves the base field open to misuse.

RecommendAppAdapter's getItem should probably return RecommendAppBean so the cast can go. I need to check that before dropping it. LivesFragment keeps its cast to LivesDetailBean. HomePageFragment keeps an Object and instanceof dispatch because its rows mix types. Behaviour should not change: the same listeners, refresh, loadMore and loadData calls run in the same order. Every other subclass of the base class needs the same review. The build is the main test, plus a check that item clicks and refresh still work.